Renaming, deleting and previewing PDFs from the recent-files list can leave the app out of step with the disk. When a rename fails, for example because the typed name contains a slash, a toast appears, but the history and favourites records and the list still switch to the new path. When a delete fails, the row vanishes anyway. Names like "mypdf.pdf" are offered for editing as "m". The file opened for a thumbnail can stay open, and a failed print write is never reported. Each of these should leave the records, the list and the user's view truthful.

The rename dialog in this adapter fills its field from `myfile.getName().split(".pdf")`. Because split takes a regular expression, the dot matches any character, so any character followed by "pdf" counts as a split point. "mypdf.pdf" therefore comes back as "m". I want to cut only a literal ".pdf" at the end of the name, so the pattern needs an escaped dot and an end anchor. Names without that suffix then stay whole, because split returns the full string when nothing matches.

The larger problem is rename. `renameFile` calls `renameTo` and shows a toast if that fails, but it returns nothing. Both caller branches, the one for paths in favourites and the other one, then build the new path and rewrite the records and the list entry as though the move had worked. After that the records point at a file that does not exist and the real file drops out of view. I'll make `renameFile` return the result of `renameTo` and have each branch return at once when it is false. Returning before `dialog.dismiss()` keeps the dialog open, so the user can fix the name, and no record or list entry is touched. I could check `new_file.exists()` in the callers instead, but the rename result is the direct answer, and the toast already lives in `renameFile`.

Delete has the same ordering fault. It removes `images[position]` and sends the notify calls before it calls `myfile.delete()`, so a failed delete still takes the row away. I'll move the removal and the notifications inside the success branch, next to the `deleteTitle` calls. The notify calls still follow the removal, so the item count keeps matching `images.size()`.

In the thumbnail code, `closeDocument` is reached only on the success path. An exception thrown after the descriptor opens, or after the document opens, leaves them open. I'll declare `fd` and `pdfDocument` before the try and close them in a finally. When the document exists I close only the document, since I expect Pdfium to close its descriptor with it. When the document never opened, I close the descriptor alone and catch the IOException that `close` can throw. The thumbnail itself stays optional, and the empty catch keeps the layout image. In the print write path, both catch blocks are empty, so the framework is never told the write failed. Calling `callback.onWriteFailed` with the exception text fixes that.

The same faults sit in the all-files adapter, which has the same regex split, an unreported print failure and four rename branches. It needs the same early return on a failed rename. In the recent-history database, `update(name, salaray)` writes to "name" and "salary" columns with no WHERE clause, another method filters on the result column with an id, and one method targets the favourites table name. Those should key on the path column or the id column as appropriate. I'll check the other callers of those methods while I'm there.

A test should rename "report.pdf" to a name with a slash, such as "minutes 1/2", which names a folder that does not exist, and do it from both sheet pages. It should then assert that the file still exists, that RecentDb and FavoritesDb both still hold its path, and that the dialog is still showing. The existing tests where only one table holds the row should keep passing. A second test should open the menu of each row in a longer list and check that the sheet shows the matching file name.